The connection service's auto-reconnect goes through a separate reconnect path instead of the normal connect entry point, so a retry may not behave like a user-initiated connect. Its notification calls also assume the system notification manager is always returned, so a null result crashes on update, cancel or channel creation. Finally, the service's session, retry and offer state is private, which blocks the connection logic being split into smaller collaborators in the module and blocks tests that check it. Retries should reuse the regular connect path, notification work should be skipped quietly, and that state should be reachable within the module.

Today the reconnect loop in the service waits through its delay schedule and then calls `AirPushDeviceLink.reconnect(target)`, bumping `reconnectAttemptCount` only when a reconnect is actually issued. The user-facing way to bring the link up is `AirPushDeviceLink.connect`, which takes a context along with the target. Having retries use a different entry point means any setup the normal connect does may be skipped on a retry. I want the retry to call `connect(applicationContext, target)` so it goes through the same path as a first connect. I'm passing `applicationContext` and not the service itself, so the link never holds on to a service instance that could be destroyed. The attempt counter should still increase only when a connect is issued, and a wait that ends with the link already up or connecting should still not use an attempt.

The second problem is the `NotificationManager` lookups. `getSystemService(NotificationManager::class.java)` returns a platform type, and every caller dereferences it directly: `onDestroy`, `updateNotification`, the incoming-offer notify, the offer accept/reject cancels, the companion's connection-change cleanup, and `createNotificationChannel`. If the lookup returns null, the service throws inside a coroutine or a lifecycle callback. I'm making each call a safe call so a missing manager means no notification work happens. Throwing would only turn a cosmetic failure into a crash of the connection owner. One edge case still needs a look: if channel creation is skipped, a later foreground notification on that channel may still fail. I'm not changing how foreground start behaves here.

The third part is visibility. The connection repository is being broken apart. Its disconnect handling moves into a separate release helper, and its constructor dependencies other than the IO dispatcher become `internal`. The service state those pieces and their tests work with also has to be reachable across the module. So `reconnectJob`, `handoverTimeoutJob`, `incomingOfferTimeoutJob`, `incomingOfferLock`, `pendingIncomingOffer`, `sessionTarget`, `sessionGeneration`, `reconnectAttemptCount`, `isForegroundStarted`, `isSessionActive`, `isDestroyed`, `isRadioAvailable` and `isRetryExhausted` move from private to internal. In the companion, so do `authorityLock`, `userSessionSuppressed`, `isBluetoothPermissionRestoreBlocked`, `isRestoreAuthorizationRevoked`, `userSelectedTarget`, `activeService` and `isAppInForeground`.

I considered adding accessor functions for each field. But the extracted code needs to read and write these under the same locks the service uses, especially `incomingOfferLock` and `authorityLock`, and wrapper methods would just mirror every field while hiding which lock guards it. Internal keeps access inside the module and leaves the lock discipline visible. The fields with no outside use stay private: radio receiver registration, the GPS streaming flags and share id, the reconnect delay table, `connectGeneration`, the GPS streaming request and the disconnect handler.

The risk of widening access is that outside code writes these fields without the locks or off the owner scope. The `@Volatile` markers on `isDestroyed`, `isRetryExhausted` and the companion flags stay, but volatile alone does not make compound updates such as the attempt counter safe. New callers need to follow the existing rules: touch `pendingIncomingOffer` only under `incomingOfferLock`, and only while `activeService` is this instance.

Tests should pin down three things. First, a reconnect attempt calls the connect path with the application context and the session target. Second, `reconnectAttemptCount` increases only when that connect is issued. Third, updating, cancelling and creating notifications is a no-op rather than a crash when the manager is null. The incoming-offer reject and connection-change paths still need to send their reject message to the origin even when the cancel is skipped.